The recipe adapters' row names do not match what the rows are. What is called the "header" is really the closing footer row, what is called the "footer" is the ad row, and the header layout is really the ad container. The diet-filter checks in the day list are also vaguely named. The code should say what each piece is, with no change in behaviour.

In BaseRecipeAdapter, position 0 is always the diet chooser. hasFooter() decides whether getItemViewType returns 2 at adPosition, which is the ad row whose view is the shared headerLayout. hasHeader() decides whether the last position returns 0, which is the closing footer. So headerCount counts the footer row and footerCount counts the ad row. The index shift after the ad row also uses footerCount. Anyone reading DayAdapter's overrides, or its comment describing "an ad row before the last meal, then the footer," has to translate the names in their head. I will rename them to match: the ad row becomes hasAdRow() with adRowCount, the last row becomes hasFooter() with footerCount, and the layout becomes adContainer. Keeping the old names and only adding comments would leave the confusion in every override.

This is a rename only. DayAdapter still answers true to both, and ShoppingListAdapter still answers false to both. Because the two methods swap names, each override must move with its meaning, not just keep its old name. The flags are read inside the base constructor, so the overrides must stay constant and must not use subclass fields. The constructors in DayAdapter and ShoppingListAdapter change parameter names too. I am also giving DayAdapter's diet-skip helpers names that say which recipes are hidden. Where they are declared, and any other callers, still need a look. A test should pin the view type for each position, including where the ad sits, for both adapters, and check that the results are the same before and after the rename.